In the project delegate, several methods look up the project folder with the same cast written twice in a row, as in `(ProjectInterface) (ProjectInterface)`. The duplicated cast does nothing. It adds noise, draws compiler and IDE "redundant cast" warnings, and makes readers wonder whether a different type was meant. I want these lookups to cast once and behave exactly as they do today. This is part of a wider cleanup of redundant casts across the delegate layer.

Three methods cast the result of `getMmRepository().getObject(parentPath)` to `ProjectInterface` twice in a row: `createEPPublishedModelSubFolder`, `createUdfPublishedModelSubFolder` and `createPublishedModelRootFolder`. The inner cast already gives `ProjectInterface`, so the outer one is a no-op. Dropping it can't change the result or when a `ClassCastException` is thrown. If the repository returns an object that isn't a project, the single remaining cast still fails at the same point. A null result still passes through unchanged and fails later, as it does now. I keep one cast because `getObject` probably returns a wider type than `ProjectInterface`, and without it the code wouldn't compile.

I won't restructure anything else. Nothing is renamed, and I don't pull out a helper for the repeated lookup, since that would make a pure cleanup into a behaviour-sensitive refactor. The other delegates have the same doubled casts, for example in `checkDuplicateMiningResult` and `setContent`, and they get the same single-cast fix in the same sweep. Because there is no behaviour change, a new test isn't really needed. What matters is that the code still compiles without new warnings, and that the existing tests for creating published-model folders under a project path still pass.